In the weight progress tab, the "all" range does not end on the newest weight record. With only one entry from a week ago, the lone point does not appear at the right end of the chart, under its own date label. The whole-history view should end on its last record, so the latest weight sits at the right edge where users expect the most recent value.

When the all-history range is picked in ProgressWeightFragment, the chart probably computes its span from something other than the record dates. It may anchor the end at today, or lay points out from the left, so a single older record lands away from the right edge and away from its date label. I want the all-type range in WeightChat, which still needs a look, to end on the last stored record's date. The label and the point then line up no matter how old that record is. The single-record case needs care: the first and last dates are the same, so the span is zero, and the x-position math must not divide by it or fall back to the left edge.

I'll pin this in ProgressWeightJobsTest. The test stores one record seven days back, opens the weight tab and clicks allLayout. It then lays weightChart out at 600 by 400 and draws it into a Canvas subclass that records every drawCircle x. It asserts exactly one circle is drawn and that its x is past 300, the chart's midpoint, which means the point sits toward the right edge. This needs the Paint and List imports.